The index-checking helper used by the immutable list classes is called DialogHelper. It has nothing to do with dialogs, which misleads anyone reading SubList, ImmutableList and the other call sites. Give it a name that says it validates preconditions, and change every caller to use that name. Behaviour must not change.

SubList.get checks the index against the view's own length with checkElementIndex before delegating to the parent at i + offset. SubList.subList calls checkPositionIndexes against length before it maps the range onto the parent. Both calls go through a class in the preconditions package named DialogHelper. Its own comment says it holds index checks that throw IndexOutOfBoundsException, so the name is simply wrong. I'll rename the class itself to Preconditions, which matches its package and purpose. Wrapping it or keeping an alias would leave the misleading name in place.

This is a rename with no behaviour change. The bounds stay exactly as they are: element index in [0, size), and position index inclusive of size. Besides SubList, I need to update the import and calls in RegularImmutableList, ImmutableList and ImmutableListIterator. Other files probably reference it too, so I'll search the project for DialogHelper. Existing tests should still pass as they are. The ones worth confirming are that SubList.get rejects an index past the view even when the parent holds it, and that listIterator on an empty list rejects anything but 0.